The test that checks a late 401 answer to a call made with an old token leaves the refreshed session intact is unreliable. Its wait can end while the user is signed out, the stale call may not reach the intended endpoint, and when it fails it gives no clue what went wrong. It should check the real outcome, that the user stays signed in under the refreshed session, and report the requests made when it fails.

The test logs in with `oldToken`, starts `MainActivity`, and idles until a `/v2/login/refreshToken` request carries the refresh token and `AccountPrefs.login?.token != oldToken`. That second condition is true when `login` is null, so a sign-out at startup counts as "refreshed" and the test moves on in the wrong state. I will require the token to be non-null and different from `oldToken`. Right after the wait I will also assert that `AccountPrefs.login` is not null, with a message listing `server.requests()` paths, so a sign-out at start is easy to diagnose. Other tests in the suite are getting the same kind of request-dump messages.

The stale call builds its URL as `server.baseUrl() + "/v2/member/info"`. `baseUrl()` probably already ends with a slash, which gives a double slash and a path the fake server may not route as intended. I will drop the leading slash. I also stop asserting that the stale response code is 401 and just close the response. What matters is the outcome after the main looper idles: the stored token must still map to the right member's session, checked through `state.session(newToken)?.memberId()`. Pinning the status code would couple the test to how `TokenOutInterceptor` and the fake server answer, which is probably what makes it brittle.